The all-categories screen is out of step with the shared focus-handling root layout and focus frame view that the other screens use. Its focus frame must keep following the focused icon, offset and scaled as before, under the same callback contract as those screens.

Right now AllActivity implements BaseTvFrameLayout.GlobalChangeCallBack and overrides onGlobalFocusChanged. It returns early on a null newView. Otherwise it asks mScrapLayout.getFocusRect for the rect, offsets it by focusOffsetX/focusOffsetY and hands it to mFocusView.moveFocusTo. The screens have drifted apart: ChannelVipActivity uses onGlobalChange and findNextFocus, and MealActivity uses onFocusedViewChanged. The root layout now exposes a single OnGlobalChangeCallBack with onFocusChanged(old, new) and onFocusSearch(focused, systemResult, direction). The frame view's method is moveTo, which also makes the frame visible.

So I rename the interface, the override and the frame call. I keep the null guard, the scaling and the offset as they are. I still need to check that AllActivity provides onFocusSearch, because the interface requires it. A null answer from it keeps the system's focus choice, which is probably what this screen wants. A test should pin down two things. A focus change moves the frame to the offset rect and shows it. A null newView leaves the frame alone.